When a load-more request fails in the school subject list, the page it asked for is skipped. The next load-more jumps ahead and leaves a gap in the list. A failed refresh also stays flagged as a refresh. A failed page should be requested again, and a failed refresh should leave no stale state behind.

Right now onLoadMore raises mPageIndex before calling loadData. In taskFinished, an Error result only shows a tip dialog. The index therefore stays one page ahead of the data on screen, and the next load-more asks for the page after the one that failed. The existing comment even says so. On a failed refresh, mIsRefresh stays true. The success path probably clears it when dealing with the list, but I should check that, because otherwise a later load-more result could be treated as a replacement. Moving the increment until after success would ripple through loadData and its callers, so I prefer to undo it on failure instead.

In the error branch, if mIsRefresh is set I clear it. A refresh resets the index itself, so it must not be decremented there. Otherwise I decrement mPageIndex. I also update the onLoadMore comment. ListMoreActivity, NewsFragment and SearchActivity need the same fix so that all list screens behave the same way. A test should pin down three things: after a failed load-more, the next load-more requests the same page again; after a failed refresh, the flag is cleared and the index is unchanged.